The taxes list presenter calls view methods that the list's view contract does not declare: showDocPopup, showItems and hideBottomButton. The presenter therefore does not line up with the taxes list view and its Moxy view state. The presenter should drive the list through the methods the view actually declares, so that popups, list refreshes and the empty-state pay button reach the screen.

The presenter currently shows a loaded popup through showDocPopup. It pushes refreshed items, after context offers update or after filtering, through showItems(current, true). When setupBottomButtons finds an empty state, or no case for a pay button applies, it calls hideBottomButton. The TaxesListView interface declares showPopup(DocPopup), updateList(items, scrollToTop) and setupPayByOrderButton(). Nothing in it matches the three names the presenter uses. I'll rename the calls to those declared methods. The arguments already fit: items plus true as scrollToTop. The meaning of the bottom-button path changes, though. Instead of hiding the button, the view now offers paying by UIN. The interface doc says that is intended when there is nothing to pay.

No logic changes. The empty-state early return still fires, even when unpaidCount was non-zero. The unpaid-united-tax guard stays as it is. The implementing fragment probably needs checking, so that it overrides the new names. Tests should verify that updateList is called with scrollToTop true. They should also verify that setupPayByOrderButton is called both for an EmptyTaxesVo list and in the fall-through case.